The SipInitiator callback for an in-progress negotiation is named NegotiationInProgress, against Java method naming, and its interface parameter names (cid, mediaOffers, sdp, suac) do not match what callers actually pass. Rename it in camelCase and make the declared parameter names describe the real arguments.

Today the user agent server, on receiving a 183, either sends a PRACK or hands the SDP body and the response event to sipUserAgent.si.NegotiationInProgress(sdpData, null, null, responseEvent, null). The PRACK path applies only to an active session whose state is neither 6 nor 8. The interface declares this method with parameter names like cid and sdp in positions where the caller puts the SDP first and the call ID third. It even carries a comment saying implementations must keep the capital letter. Those names mislead readers, and the capitalised method name clashes with the rest of the interface. ServiceHandling's implementation already uses sdpParameters, callID and so on.

Java matching is case-sensitive, so renaming the interface method alone would break ServiceHandling and the call site here. I rename all three together: the interface, the implementation, and this caller along with its explanatory comment. While in the interface I also align callIncoming's parameter names with what is passed in. Other implementers of SipInitiator probably exist and need a search. A compile of the whole project is the main check, and a test should confirm that a 183 in state 6 or 8 still reaches negotiationInProgress.